Several activities that parse JSON lists in their loops name the per-entry JSONObject `Json`, with a capital letter, as if it were a type. That breaks Java naming convention and makes the parsing code harder to read. The loop variable should follow standard lowerCamelCase naming everywhere, and behaviour should stay the same.

In BranchActivity the loop over `data` builds a BranchItem for each entry. It takes the entry with `data.getJSONObject(i)`, stores it in a local called `Json`, and reads "wangdianid" and "name" from it with getString. An uppercase local reads like a class reference, so `Json.getString` looks like a static call. The same pattern shows up in ContactLabelGroupActivity and ContactLabelAddEditActivity, and probably in other list-parsing code, so I'm renaming the variable to `json` in all of them together rather than one file at a time.

This is a pure rename inside the loop body. I'm leaving the existing behaviour alone, including the note that a missing field throws and empties the whole list. That is a separate concern. Every use inside the loop has to be updated, including the pinyin and `tagids` reads in the add/edit screen, or it won't compile. No new test is needed beyond confirming that the lists still load the same way.